In the reminder setup screen, people west of UTC (for example in New York) who pick today's date in the date picker get it refused as a past day. The reminder's start date can also end up one day off. Picking a day should give exactly that local calendar day, wherever the device is, and today should be accepted.

Right now the date listener in ReminderSetupFragment passes the picker's selection straight into a local Calendar with setTime(new Date(selection)), cuts it to midnight, and compares it to today. MaterialDatePicker answers with midnight UTC for the chosen day. West of UTC, that instant falls on the previous local evening, so clearing the time lands on yesterday and the check rejects it. The listener also stores the raw selection as fragment.startDate, which is a UTC instant and not local midnight. The fix is to read year, month and day from the selection in a UTC calendar, then build a cleared local calendar from those fields. Adding a fixed offset would not do, because the offset depends on DST for the chosen date. That local midnight then goes into startDate. The opening selection in DateItem has to move the other way, local day onto UTC, so the picker highlights the correct day. A test should set the default zone to America/New_York, feed today's UTC midnight to the listener, and check that startDate equals today's local midnight.